Across the composable code, `ComposeKeys.applyKeyHash` is held in locals declared as a bare, raw `Function1`. That type says nothing about what the value is: the callback that applies the composite key hash to a layout node. It also keeps the call sites from being checked against the field's real declared type. In this class, every local that takes `applyKeyHash` should carry a specific, descriptive type, matching the retyping under way in other screens. Behaviour must stay exactly the same.

Right now, in this lambda's branches, `ComposeKeys.applyKeyHash` is read into a local typed as raw `Function1`. This happens under the names `columnKey`, `time` and `compositionId` in the node-building blocks, where the read comes just before `startReusableNode`. It happens again as `applyKey` in `case 12`, grouped with the `NodeSetter` locals for modifier, key hash, locals and measure policy. The raw generic type hides what the value means and gives the compiler nothing to check. If the field's declared type is narrower than `Function1`, these locals also lose that narrower type.

The fix is to declare these four locals as `NodeApplier`. The neighbouring `NodeSetter` locals follow the same pattern: one purpose-named type shared across keys. Other files are retyping the same field under different names, including `HashApplier`, `KeyHashSetter`, `KeyHashUpdate` and `NodeAction`. That variety means I can't assume a single shared type from those files. I'll use `NodeApplier` here, but I still need to confirm that the declared type of `ComposeKeys.applyKeyHash` is assignable to it. If it isn't, this file won't compile.

Only the declared local types change. The initialising expression in each spot is untouched. Whatever later reads these locals, likely the updater calls further down each branch, still needs a look, because their parameter types must accept `NodeApplier` without a cast. Nothing changes at runtime, so a test only needs to pin down that this class compiles. The first-composition and recomposition paths, which create a fresh node or reuse the existing one, should keep setting the key hash exactly as before.